When a BIPartialResultException is created with the no-arg or message-only constructor, calling toString, getLocalizedMessage or getCause throws a NullPointerException instead of describing the exception. Logging or printing such an exception therefore fails. These methods should work for every constructor, falling back to the ordinary exception behaviour when no wrapped remote exception is present.

The field m_jboEx is documented as null after the no-arg and message-only constructors and set by all the others. Only getMessage guards against that null. toString, getLocalizedMessage and getCause all dereference m_jboEx directly, so an instance built through those two constructors throws a NullPointerException from any of them. That is bad because loggers and stack-trace printing call toString, and getCause is used in chain walking. The fix that fits the existing getMessage pattern is a null check in each method that delegates to the super implementation when m_jboEx is null. Delegating to super rather than building a string by hand keeps the normal PartialResultException/NamingException output, including any root cause set through setRootCause, when there is no wrapped exception.

When m_jboEx is set, behaviour stays exactly as before: toString still returns only m_jboEx's string with no class name, and getCause still ignores setRootCause. I also update the field's doc and the inline comments to say which methods check for null. A test should build the exception with each null-field constructor and confirm that toString, getLocalizedMessage and getCause return super's results without throwing. It should also confirm that the delegating path is unchanged when m_jboEx is set.